Wrapping a RuleDictionary in ExtendedRuleDictionary fails today because every method throws UnsupportedOperationException. Callers need the wrapper to share the wrapped dictionary's state, look up a rule set by name, and add a rule set while refusing names already taken.

Right now the constructor, getRuleSet and addRuleSet each throw UnsupportedOperationException, so the class is unusable. The wrapper is meant to be a view onto an existing dictionary. So the constructor should copy the wrapped dictionary's fields: m_name, m_datamodel, m_rulesets, m_optionsets and m_marker. It copies the references rather than cloning them. That way a rule set added through the wrapper lands in the same list the original dictionary holds, which is what "shared list" in the doc comment promises. Deep-copying would quietly fork the two dictionaries.

getRuleSet only widens the protected superclass method, so it simply delegates to super. addRuleSet looks up the new set's name first and throws RuleSetException with code "01303" and the name when it is already present. Otherwise it appends. The doc comment should now state that outright instead of "may be rejected". A test should check two things. A set added through the wrapper is visible from the original dictionary. A second add with the same name raises 01303 and leaves the list unchanged.